SdkFacadeImpl no longer builds. The SdkFacade interface now declares its methods with a different set of callback and parameter types from app.config, and OrderRecord and StorageManager now live directly in the zenvario package instead of inside AdFrequencyLimiter. The implementation still uses the old types, so its overrides do not match. I want it to match the current interface again while keeping its behaviour exactly as it is: every call still goes through AuthManager, and findConfig still returns the stored record. Until this is fixed, nothing that depends on the facade will compile.

SdkFacadeImpl is a thin pass-through. Every method except findConfig fetches AuthManager.getInstance() on each call and forwards its arguments unchanged. Many methods then call recordCall or measureLatency, and their results are not used. findConfig is the one exception: it asks StorageManager.getInstance() for the record under the given key. Each method is marked @Override, so its parameter types must match SdkFacade exactly. The interface has moved on, and these overrides no longer match.

In the interface, the same parameter positions now take different types. Where showAd, showRewardAd, showVideoAd and showBannerAd used AdProvider, they now take OrderResultListener. The banner request is an OrderRequest, not an AdManager2. registerListener takes ActionResult. loadConfig takes a PayConfig as its last argument. pay takes PayParams2 and PayResultListener. queryOrder takes QueryResultListener and showTipDialog takes LoginListener. OrderRecord is imported from zenvario directly. The methods this file also touches follow the same pattern: checkUpdate now takes UpdateListener and bindAccount takes ProductListCallback. StorageManager also moves out of AdFrequencyLimiter into zenvario, and its lookup is named getRecord, not find.

The fix is to change the imports and parameter types so each override matches the interface again, and to call getRecord in findConfig. I considered keeping the old types and adding adapters that convert between old and new. That would leave the overrides mismatched, because @Override requires the interface's exact types, and it would add conversion code to a class whose only job is forwarding. Matching the types directly is the smallest correct step. I am keeping the old parameter names, such as adProvider, navigationHelper and tipDialog. They are now misleading, but renaming them changes no behaviour, and leaving them keeps this change focused on types.

Forwarding only works if AuthManager's methods accept the same new types. Each AuthManager call passes the argument straight through, so a mismatch there would just move the compile error. I still need to check that AuthManager's signatures for showAd, showBannerAd, loadConfig, pay, queryOrder, showTipDialog, checkUpdate, bindAccount and registerListener use these types. The sibling implementation, WebConnector, is moving to the same types, so the interface is the single source I am aligning to.

The one place where behaviour could change without anyone noticing is findConfig. The comment says that when no record exists, it returns whatever the lookup yields. I need to confirm that getRecord has the same contract as find for a missing key, whether that is null or some default. If it differs, callers of findConfig would see a different result with no compile error to warn them. The unused recordCall and measureLatency calls stay exactly where they are and run in the same order after each delegation.

A test should mainly show that the class compiles against the current SdkFacade. Beyond that, with AuthManager stubbed, each facade method should forward the exact argument objects it receives, including the int in showAd and the boolean in loadConfig. findConfig should return what StorageManager.getRecord returns for a key that exists, and the agreed result for a key that does not.